In the archive read loop of SevenZipModule, the local variable that holds the error detail when a zero header ends the loop is called `episodeError`. The name does not fit what it holds and confuses readers. It should be renamed to say what it is, an end-of-loop error, with behavior unchanged.

When a zero header ends the loop, the code asks `archiveErrorDetail(handle)` whether anything went wrong. If the detail is an encryption message, it throws "Password protected archive" and the finally block still frees the handle. Otherwise it records the detail in `lastErrorDetail`, sets `sawDecodeError`, and breaks out of the loop. The variable holding that detail is called `episodeError`. Nothing in this code refers to episodes, so the name probably misleads anyone reading the loop. I'm renaming it to `endError`, which matches the comment above it about the zero header ending the loop.

This is a pure rename inside one local scope. The variable is read only in the null check, in the `isEncryptionMessage` call, and in the assignment to `lastErrorDetail`, so those three uses plus the declaration are the whole change. Behavior stays identical, and existing tests for clean ends, decode errors and password errors should pass untouched.